In the contest category list, a recycled row whose category has no header icon (marked -1, or past the end of the icon list) keeps the header background from the row it showed before. Such rows should show no background. The static context field should also become a per-instance field.

In onBindViewHolder, ContestCategoryAdapter only calls setBackgroundResource on rlContest when position is below headerIcons.size() and the icon there is not -1. Otherwise it does nothing. RecyclerView reuses holders, so a row that once showed an icon keeps that drawable after it is rebound to a category with no icon. The fix is to always set the background on every bind, and to clear it with 0 in the else branch. I considered resetting the view in onViewRecycled, but the bind already handles the icon case, and covering both outcomes in one if/else keeps the state explicit. The comment above the check also has to change, because it says recycled rows keep their old background.

A test should bind a holder at an icon position, then rebind it at a -1 position and at a position past the icon list. Each rebind should leave a null background.

Separately, I am making context an instance field instead of a public static one. A static Context holds onto the Activity longer than needed, and each new adapter overwrites the one before. Other code might refer to ContestCategoryAdapter.context, so I need to search for that before the change compiles.